The classroom API request paths are built with the device's default locale. On devices set to a locale that uses non-Latin digits, the numeric teacher and user ids that go into those paths can come out in a different digit script, so the server gets a malformed URL and loading, copying and archiving classes fails. Request paths should always carry plain ASCII digits, whatever language the user picks.

In ClassListModel, the home request, the copy request and the archive request each build their path with String.format and Locale.getDefault(), putting an int id into a %d slot. That id is ClassRoomConfig's user id or teacherId. %d formats digits by the locale, so in some locales it can produce non-ASCII digits. The strings are URLs for the server, not text shown to the user, so the user's locale should not affect them. The ids joined after the format call by getIds and string concatenation are not run through String.format at all, so the format step is where the locale leaks in.

The fix I want is to pass Locale.ROOT in place of Locale.getDefault() and leave the format strings and arguments as they are. Locale.US would probably also work, but ROOT says plainly that the formatting is locale-neutral. Dropping the Locale argument is not an option, because the one-argument overload still uses the default locale. The %s slots in the copy URL are not locale-sensitive here, so a null folderId still turns into "null", as the comment says. The same pattern appears in ClassPackageModel (rename and share folder) and GetClassListTask, so I am changing those together. Other callers of String.format that build URLs with the default locale probably still need a look.

For a test, I would set the default locale to one with non-Latin digits and then check that the built path for a known id, for example in the home and copy URLs, contains only ASCII digits. I would also check that the text is the same as it is under an English locale.